The job tests save a record through each input screen but barely check that the record reaches the history screen. The B-ultrasound gestation test only waits until the history list shows the text "  第1轮". The estrus, semen, childbirth and batch-heat tests never open their history screens at all. I want each of these tests to open the job's history after saving and confirm that the new record's row shows the right fields, including today's date. When that check fails, the test should report what the history actually showed, so a broken screen is easy to diagnose.

Right now the gestation test taps `R.id.tv_history` and opens `BUltrasoundHistoryActivity` from the intent the scan screen started. It then takes the `RecyclerView` `rv_weight_list` and waits on `TestBackEnd.shows(list, "  第1轮")`. That passes if any row carries the round text, and it ignores the date and the batch. When it fails, all it says is that the wait ran out. The other job tests stop at the stored map from `TestBackEnd.server()` and never look at a history screen, so a history list that drops or garbles a field would go unnoticed.

These history screens differ in their lists. Some use a `RecyclerView`, some a `ListView` wrapped in a `PullToRefreshListView`, and the ids differ too (`rv_weight_list`, `lv_main`). The button that opens history also varies (`tv_history`, `tv_tittle_record`). I'll put one helper in TestBackEnd that does the whole journey. It idles the main looper, clicks the button, and opens the started screen of the given type. It then reads every row's text views in order, appending "|" after each text and starting a new line per row. It waits until that text contains a given marker and returns it. On timeout it rethrows the assertion error with the rows it saw. Reusing `shows` alone would not do, because it only answers yes or no. I need the text itself so the test can assert several fields in one row and print them on failure. For a `RecyclerView` the rows only exist once it is laid out, so the reader has to lay it out before counting children. For a `ListView` it asks the adapter for each view.

Joining texts with "|" lets each test pin a row's fields next to each other. For the gestation test that means the pregnancy-check date, then batch SB2023-01, then "  第1轮". The leading spaces are part of what the screen shows, so the expected text keeps them exactly. The date comes from `LocalDate.now()`, so a run that crosses midnight could fail. That is a narrow window I accept. The batch-heat test needs the opening screen kept in a static field so its history button can be reached after the submit step. The other tests each add their own history check.

The batch picking in `pickBatch` has the same problem in another form. It pulls the intent the screen started for a result and types "SB2023" into `et_search`. It digs the `ListView` out of the `PullToRefreshListView`, waits for rows beyond headers and footers, and clicks the first row's `rv_root`. Then it hands the picker's result back by hand. I'll replace that with `TestBackEnd.pick(screen, QueryBBatchActivity.class, "SB2023")`. I still need to confirm that this helper exists with that signature and does the same search, click and result delivery. After that, this file no longer needs the imports for `Activity`, `Intent`, `RecyclerView`, `EditText` and `PullToRefreshListView`, and it needs `java.time.LocalDate`.

Each test should pin that its history row shows today's date together with the job's key values. For this test those are the batch number and the round. The tests should also still close the screens and join the probe search as before.